The activity field in GLTutorialBase is named splashActivity, but it holds whatever activity hosts the animation. After the animation it launches SplashActivity from that field and then finishes it. The name suggests the splash screen itself, so readers confuse it with the destination. It should be renamed to reflect its real role, with no change in behaviour.

When the render loop ends, GLTutorialBase builds an Intent with splashActivity as the context and SplashActivity as the target. It puts moduleParam into the extras, starts the activity from splashActivity and then finishes splashActivity. That field is the activity showing the animation, not the splash screen, and the tests confirm it: StartAnimationsTest asserts the field is the same object as the cube activity. I'll rename it to hostActivity and update the comment that says it and moduleParam are only set by subclasses. Adding a setter or a constructor parameter would be a bigger change than the naming problem calls for.

The field is package-visible, so the GLTutorialCube constructor, along with its parameter name, and the test's assertSame have to change too. Other subclasses or callers that assign the field probably exist and still need a search. The null case is unchanged: if a subclass never sets the field, the calls after the loop still throw. The existing test should keep checking that the constructor stores the host activity and moduleParam.